When the player holds the Christmas Offer skill, service prices are meant to be halved once. Today they can be halved again each time the skill check runs over the shared service list, for example after the offer is refreshed, so prices keep dropping toward zero. Prices should be halved exactly once per freshly initialised offer.

Right now the skill loop checks whether sk.name equals "Christmas Offer". When it does, it replaces every item.price in globalServiceList with the integer-halved value, so 25 becomes 12. Those Service objects are shared, and nothing records that the halving already happened. So every later pass over the skills halves the same objects again. The refreshService doc comment even says prices are "halved again", which describes the bug. I'll add a boolean field, christmasApplied, and guard the loop with it. I set it true after halving, and I reset it to false right after the list is rebuilt in the initialisation branch that calls il.inizializzaService or inizializzaServiceMonk, because that is where fresh prices come in.

I'm using a flag instead of recomputing from base prices because the code keeps no original price to go back to. Whether refreshService reloads base prices needs a look. If it does, the flag probably needs resetting there too, or the discount would be skipped. I'll update that comment to "halved once". A test should apply the skill twice on the same list and check each price is halved only once, then check it is halved again after re-initialisation.